When the deal-detail or trade-off request comes back with no result at all, the screen crashes instead of showing an error. A missing response should be reported like any other failure, as an error state with a fallback code and a generic server-error message.

In DealDetailModel, both the deal-detail and trade-off loaders check `httpResult!=null&&httpResult.code==1` for success. The else branch then calls `httpResult!!.code`, but that branch is also reached when httpResult is null. In that case the `!!` throws a NullPointerException instead of posting Resource.DataError. So a null result, which the condition clearly allows for, ends in a crash rather than in the error state that observers of dealDetail and tradeOff already handle.

I'll switch to safe calls with elvis defaults: code becomes `httpResult?.code ?: -1` and msg becomes `httpResult?.msg ?: "服务器内部错误"`. A non-null result with a code other than 1 still passes its own code and msg through as before. I'd rather do this than split the null case into a separate branch, because the UI only needs some DataError to react to. -1 probably doesn't clash with real server codes, but that's worth checking. The same fix goes in both functions. A test should stub the repository to return null for each call and assert that DataError(-1, "服务器内部错误") is posted.